The house-picking setup screen still refers to reactive types through opaque names such as a9g, j6g and z8g. From the signatures alone, nobody can tell that createHouseWithPhoto hands back a single-value source, or that getSelectionObservable returns a one-shot result taken from a maybe-style subject. The wanted outcome is for these spots to use the real RxJava type names, the same way the other screens are being cleaned up. Callers and readers should see at once what each value emits, and behaviour should stay as it is.

Today ChooseHouseFragment imports three unclear names. a9g is the type of selectionSubject, which is created through a9g.E0(). j6g is returned by getSelectionObservable, and j6g.U(house) builds the pass-through value when no photo is picked. z8g is the declared return type of createHouseWithPhoto. The comments already describe these values: selectionSubject finishes through onSuccess with a HouseChoice or onError with a creation failure, and createHouseWithPhoto emits the same house once. That matches a MaybeSubject, a Single and a SingleSource. So I'll map a9g to io.reactivex.subjects.MaybeSubject, j6g to io.reactivex.Single and z8g to io.reactivex.SingleSource. This is the same mapping other files are getting, where j6g becomes Single and z8g becomes SingleSource.

I'm keeping the method calls exactly as they are: E0(), U(house), j0 with the RetryConfig of 3 attempts and 5 seconds, and S(). Renaming those would be a separate and riskier step, because their real meanings would have to be confirmed first. This change is limited to imports and declared types. I also want createHouseWithPhoto to keep the broader SingleSource return type rather than narrowing it to Single. The upload branch returns whatever the setHouseImageRx chain produces, and I shouldn't assume that is a Single. Both this method and the similar ones in other screens are probably passed as flatMap-style callbacks, where SingleSource is what's expected.

Every other place that uses selectionSubject or getSelectionObservable still needs a look so the new declared types line up. A compile of the whole module is the real check here. A quick test should confirm two things: that with no image URI the chosen house comes straight through, and that a choice pushed into selectionSubject arrives on the stream returned by getSelectionObservable.